Opening a ticket's chat in the message center, especially a closed ticket from the archive, does not reliably show what the app has stored for that ticket. Its messages, pending messages, status and rating may be missing. For a closed ticket that means the closing question with the like/dislike buttons may never appear, so the user cannot rate it. The chat should load the ticket and then keep showing its stored messages, status and rating.

In its init block MessageViewModel sets pendingId, starts observing the support information and launches the mandatory jobs coroutine. Nothing in that block ties the chat to what the repository stores for this ticket. ApplyResultHandler and TicketRatingHandler exist to turn messages, pending entries, status and rating into state, but this init block does not start either of them. I'll add a coroutine in viewModelScope that first calls refreshMessage() so the ticket is loaded. It then combines three repository LiveData streams, turned into flows with asFlow(): observeTicketMessages, observeUnread and observeTicket. The resulting triple goes to ApplyResultHandler. A second coroutine collects observeMessage(ticketId) into TicketRatingHandler. I use combine rather than separate observers so ApplyResultHandler always gets a consistent triple. The status stream goes through filterNotNull, because nothing should be applied before the ticket row exists.

observeTicket currently returns LiveData<TicketEntity?>, but the DAO query behind it reads the status column. So the repository interface and its implementation change to return TicketStatusEnum?, which is what the handler needs. The test should open a closed ticket from the archive and wait until its last message and the like button are shown. It then taps like and checks that the server ends up holding a "good" rating. That pins down the whole path from stored ticket through the chat to the rating.